The setup-lock manager classes, both the real renderer implementation and the virtual one, identify their handler messages by bare numbers from 20001 to 20005. The same numbers are typed out where messages are sent, in the expired-state filter, and in the dispatch switch. A reader has to cross-check call sites to learn what each number means, and a typo in one place would silently send work to the wrong branch. I want each message kind to have a readable name shared by both implementations, with no change to runtime behaviour.

Both SetupLockManagerImpl and SetupLockVirtualImpl extend AbsSetupLockManagerImpl and post work to a handler with sendMessage. The codes are 20001 for setting the renderer, 20002 to start monitoring, 20003 to end monitoring, 20004 for a status request carrying a MessageObjects, and 20005 to set a status, with the value in arg1 and the parameter name in obj. handleMessage uses the same literals twice. It first uses them in the expired check: when getExpired() is true, every message except 20001, 20003 and 0 is copied onto a stack and a what=0 retry tick is posted. It then uses them in the switch that calls the matching Impl method. Nothing ties the sending side to the receiving side except that the digits match in two or three places per code.

My plan is to give the five codes names (SET_RENDERER, START_MONITORING, END_MONITORING, REQUEST_STATUS, SET_STATUS) and define them once. The shared parent is the natural home, because both subclasses use identical values. Defining them separately in each subclass would only copy the problem. An enum would read nicely, but Message.what is an int and the switch needs int case labels, so the names must be static final int compile-time constants. Otherwise the case statements will not compile. The values stay exactly 20001 through 20005, so stacked copies and anything else that inspects what behave as before.

The literal 0 stays as it is. It is the internal retry tick, which is never stacked and is only compared with 0, and renaming it is outside this cleanup. Before committing I still need to check whether any other code sends these numbers to these handlers or handles them, probably by searching for 2000. Any such place should switch to the names too. I also need to confirm the base class has no existing field with the same name or value.

This is a pure rename, so tests should confirm unchanged dispatch. Each public entry point should still reach its Impl method, and set-status should still carry the value in arg1 and the name in obj. While expired, setRenderer and endStateMonitoring should run immediately, while start-monitoring, request and set-status should be deferred and retried.